On the blood glucose history screen, the share button in the top-right of the header needs a test that checks what it actually shares. Today the test only checks the day's maximum, minimum and average readings and the empty previous day. Sharing should produce one picture of the whole day, with the header (the day and its values) on top, followed by the full scrolling content. Without a check, a share that cuts off the content or leaves out the header could go unnoticed.

The current test stores glucose readings for one account, opens the history activity, and checks that tvMaxValue, tvMinValue and tvAvgValue read 7.2, 5.6 and 6.4. It then clicks ivDateLeft and checks the empty-day state. It never presses the share control, head_img_right, so nothing confirms what the shared image contains. I want the test to pin down two things about that image. It must be taller than the on-screen span from the top of headLayout to the bottom of nestedScrollView, which is only true if the whole scroll content is captured rather than just the visible part. And its top band, as tall as headLayout, must actually show the header.

I'll use the shared helpers in ScreenTestSupport. sharedPicture clicks a view and returns the bitmap that was handed on. assertShows checks that a vertical band of a picture isn't blank. Reusing them beats decoding the share intent by hand here, and it probably matches how other screens' tests do it, though I should check how sharedPicture gets hold of the bitmap. Rendering real pixels in Robolectric needs native graphics, so the test method gets @GraphicsMode(NATIVE). Without that, the bitmap would likely be empty and assertShows would prove nothing.

The share check goes right after the value assertions, while the populated day is still on screen, and before the click back to the empty day. The height comparison must stay strictly greater, or a capture of just the visible viewport could pass. The test reads nestedScrollView and headLayout from the activity, so those fields need to be accessible to the test. I'll also update the class comment to mention sharing.